In the song list, choosing Delete on a second song can show a confirmation that names the first song tapped earlier, even though OK acts on the newly chosen one. The confirmation should always name the song that was just tapped, so users don't delete the wrong file by mistake.

In SongsActivity, the Delete option calls showDialog(DIALOG_DELETE_YESNO). onCreateDialog builds that dialog once and reads the title from mSelectedItem at that moment. After that, the activity reuses the cached dialog. The OK button works from mSelectedItem when it is pressed, so the second time round the title can be stale while the delete targets the right song. I plan to call removeDialog(DIALOG_DELETE_YESNO) just before showDialog, so the dialog and its title are rebuilt for every tap. The other option is to update the title in onPrepareDialog, but the title sits in a custom title view. Rebuilding the dialog is simpler and keeps everything in one place. I also need to correct the comment in the DIALOG_DELETE_YESNO case.

The test should open Delete on one song and check that the title starts with "Morning Light", then cancel. Next it opens Delete on a different row and checks that the title starts with "Blue Window". It then confirms and checks that the file is gone and the remaining rows are right. I'll move the code that reads the title into a small helper so both checks can use it.